The home screen never tells users when their recording quota is downgraded, so a plan that drops to no quota, or a cut made while they are browsing recordings, goes unnoticed. Also, after the session is restored, voice control stays tied to the previous sign-in. Both should track the current account.

Right now the home screen starts voiceCommandManager exactly once, when it is set up alongside the loginController listener. refresh() only schedules SequenceStartAction on the main thread, so voice control probably stays bound to whoever was signed in before. Calling voiceCommandManager.start(this) inside refresh() before the startup sequence runs again fixes that. I still need to confirm that start() copes with being called a second time and does not double-register. Nothing on the home screen listens for recording or quota changes. I'll observe RecordingViewModel's recordings with a downgrade handler. I scope it to getViewLifecycleOwner() rather than the fragment, so the observer goes away with the view and a recreated view cannot stack duplicate alerts.

The test should publish quota updates through RecordingManager's quota change publisher. Going from FIXED to UNLIMITED, or from UNLIMITED to FIXED while on the menu, shows no alert. Dropping to ZERO shows the no-subscription downgrade message. Dropping from UNLIMITED to FIXED while on RecordingsScreen shows the new-subscription downgrade message. Dismissing either alert returns to MenuFragment.